When the reader lifecycle listener resets ad state, it only asks NovelAdRepository whether it has content and never empties it. Cached ad data can then survive into the next session before preload runs. The repository should actually be cleared first. Separately, BannerCountDown now lives in reader.bannerad, so the import must follow that move.

In ReaderLifecycleListener the reset path nulls adViewFactory.currentAdView and currentChapterEndView. It then takes NovelAdRepository.INSTANCE and calls hasContent() before setGidAndPreload(true, ""). hasContent() is a query whose result is thrown away, so nothing is reset. Whatever the repository held before stays there while the new preload is requested. The intent is plainly to wipe the repository, so I'll call clear() in its place. That way the empty-gid preload starts from an empty cache. The view-factory resets stay as they are. I should confirm that clear() exists on NovelAdRepository and doesn't itself start a load, since preload follows right after.

The other change is the BannerCountDown import. The class now sits in reader.bannerad, not ad.banner, matching the import the other reader code is switching to. BannerAdLoader stays in ad.banner. A test should check that after this reset the repository reports no content until the preload fills it again.